The chapter video screen misbehaves in three ways. When a chapter fails to play, "Try again" always reloads from the chapter's attachment, so Drive-hosted and URL chapters can never recover by retrying. When a video finishes, the player is torn down and the poster and spinner come back, so the user cannot just press play to watch it again. After leaving fullscreen, the status bar can stay hidden. Retrying should reload the chapter's real source for its type, a finished video should replay from the controller, and leaving fullscreen should fully restore the window.

Today the fragment picks the video source inline during setup. A "video-driver" chapter treats getUrl as a Drive file id and streams it through the Drive media endpoint. A "video" chapter plays getAttachment, and anything else plays getUrl directly. The retry button in showErrorDialog does not follow that rule. It always calls setVideoURI with getAttachment, and its doc comment even says so. For a Drive chapter or a plain URL chapter that is the wrong source, probably empty or null, so retrying can never work for them.

The fix that keeps retry from drifting away from setup again is to move the type-based choice into one private method, loadChapterVideo, and call it both at setup and from the "Try again" handler. I prefer this to copying the three-way branch into the dialog. Two copies of the Drive URL building would be easy to let diverge, and the current bug is exactly that kind of divergence. The doc comment on showErrorDialog should then say that Try again reloads the chapter's own source for its type.

The completion listener currently calls stopPlayback and shows videoProgress and imgVideo again. stopPlayback releases the player, so the controller's play button has nothing left to resume, and the poster and spinner cover the view as if it were loading. I want the player to stay prepared after completion so that pressing play replays the chapter. The listener body becomes empty, with a comment saying why, and I keep the listener registered so the intent stays visible where someone would look for it.

The error listener returns false today. That makes VideoView also fire the completion listener, and that is what currently restores the poster after the dialog shows. With completion now empty, that side effect no longer matters. Returning true stops VideoView from putting its own error dialog on top of ours, which is the real reason to change it. One thing needs a look: after an error, nothing resets the spinner or poster any more. I should check how the prepared listener handles their visibility when a retry succeeds, so the screen does not stay in a half-loading state.

For fullscreen, the exit path sets the toggle icon, sets SYSTEM_UI_FLAG_VISIBLE on the decor view, and locks portrait, but it never clears the window's FLAG_FULLSCREEN. The enter path probably sets that flag, and if so it survives the exit and keeps the status bar hidden. I add clearFlags for WindowManager.LayoutParams.FLAG_FULLSCREEN next to the system UI call. I should confirm that WindowManager is imported in this file, and check that the enter path really uses that flag so the two sides match.

Tests should pin down that the retry handler sets the same URI as initial setup for all three chapter types: the Drive media URL built from getUrl for "video-driver", getAttachment for "video", and getUrl for anything else. They should check that reaching the end of playback does not stop the video view and does not show the poster or spinner, that the error listener returns true and only our dialog appears, and that after entering and leaving fullscreen the window no longer carries FLAG_FULLSCREEN while the orientation returns to portrait.